The CreateSegment operation has no deserializer that the request pipeline can use. The file already has the error-throwing path and, probably, the body parser, but nothing turns a finished HTTP call into a CreateSegmentResponse on success or routes failures into the modeled exceptions. The file also calls the error-metadata helper as an extension on the exception, a form that probably no longer matches how the runtime exposes it. CreateSegment should behave like the other Evidently operations: successful responses are parsed into a response object, and failures throw the right exception with response metadata attached.

Right now throwCreateSegmentError wraps the response with its payload and runs RestJsonErrorDeserializer. It picks one of the modeled exceptions by error code and falls back to a generic EvidentlyException. On every branch it attaches metadata through `it.setAseErrorMetadata(...)` or `exception.setAseErrorMetadata(...)`, the extension-call form. What the file lacks is the success side: a type implementing HttpDeserializer.NonStreaming<CreateSegmentResponse> that the operation can be configured with. The pipeline probably expects exactly that interface, so I'm adding a small class rather than another free function. That matches UpdateLaunchOperationDeserializer and ListProjectsOperationDeserializer. I'm making it public like those two, though ListSegmentReferences uses internal, so which visibility is right is worth a later look.

The deserialize method checks `call.response.status.isSuccess()` and hands any non-success call to throwCreateSegmentError. That function returns Nothing, so no branch follows it. On success it creates a CreateSegmentResponse.Builder and parses the body only when the payload is non-null. It then calls correctErrors before build, so an empty or absent body still yields a response with required fields filled in rather than a build failure. At the same time I'm switching both metadata calls to the plain-function form `setAseErrorMetadata(exception, response, details)`, as the sibling operation files do, since the imported helper is probably now a top-level function taking the exception as its first argument. The client wiring that uses this deserializer still needs a look.

Tests should cover the following. A 2xx response with a JSON body fills the builder fields. A 2xx response with a null payload still builds. Each of the four modeled codes throws its own exception with metadata attached. An unknown code throws a generic EvidentlyException with metadata. An unparseable error body throws EvidentlyException carrying the "Failed to parse response as 'restJson1' error" message and null error details.